The app sign-ups screen, opened from the drawer's "Sign-ups" entry, should show only the list of sign-ups. A blank filter line or a second, empty list under the rows looks broken and wastes space. The test for this screen should fail if either appears.

The sign-ups screen in SignUpsTest reaches its list through SettingsHarness.fromDrawer with "Sign-ups", waits until the adapter of rv_data holds one row, and then opens that row's dots menu to add it to an enquiry. Nothing checks what else the layout shows. Going by the resource names, the layout probably also holds a filter line, tvFilter, and another RecyclerView, rv_sign_ups, that this screen doesn't use. If those end up visible, the user sees an empty text strip and a dead list below the real one. I still need to check the layout to see why they would show.

The test only needs a guard. Once the row has loaded, I'll assert with assertFalse that neither tvFilter nor rv_sign_ups isShown(). I'll use isShown() rather than checking getVisibility(), because isShown() also counts a hidden parent as not shown, and that matches what the user sees. The check has to run after the wait, because visibility may change once the data binds. It stays with the existing row-menu flow in the same test, so no new fixture is needed. The assertion message names both views, so a failure shows what leaked onto the screen.